The forum tests for the Tiantan, Zhengdu and Aimang plugins each hold their own near-identical copies of the same login scenarios. These are the main-screen long-press menu flow (J03), password login with the register link (J04), and refusal of an empty field or a wrong password. Only the forum name, the register URL and a few toast texts differ between them. Any change to these flows has to be made in three places, and the copies have already drifted apart in small ways. The scenarios should be written once and shared. Each forum should supply only what is actually specific to it.

Today TiantanForumTest writes J03 out in full. It builds MainActivity, finds the row whose tvForumName is "天坦社区" and long-presses it. It checks the three menu items, picks "个人中心" and expects the "请先登录天坦社区" toast plus a LoginActivity start. It then logs in, reaches UserProfileActivity, logs out and waits for "已退出天坦社区". J04 fills etAccount and etPassword with the constructor's account and password, waits for "登录成功", advances 1600 ms, asserts the activity is finishing and uid "1", then clicks the ClickableSpan on tvRegister and checks the started URL. The wrong-password test checks an empty-field toast and a failure toast.

Zhengdu and Aimang repeat all of this almost line for line, and they have drifted. Zhengdu clicks menu items by index with clickOnItem and presses the dialog's positive button directly, where the others use pick and confirm. Aimang uses await where Tiantan uses waitUntil. None of these differences is intended forum behaviour; each is a side effect of copying. The parts that do vary are the forum name, the register URL and the two login-refusal toasts. The account and password are already constructor parameters of ForumTest.

So I'll put the three scenarios on the abstract ForumTest as ordinary functions. Each subclass's @Test becomes a one-line delegation passing its name, URL or toasts. I prefer this to abstract properties or a parameterised runner. The J-numbered test names stay visible in each class, and the helper's arguments show exactly what differs. The helper uses pick and confirm("退出"), like Tiantan and Aimang, and await, which honours the per-forum patience. That matters for Aimang, which passes 30_000. The shared login-refusal helper ends at the failure toast and isFinishing. Each subclass keeps its own trailing check, a uid check for Tiantan and Zhengdu and an isLogin check for Aimang, because those differ today and I shouldn't silently widen or narrow them.

ForumTest needs new imports: Spanned, ClickableSpan, Button, EditText, LoginActivity, MainActivity, UserProfileActivity, the JUnit assertions, Robolectric and shadowOf. The subclasses will probably be left with unused imports that I should trim. In the J03 helper, the "请先登录" and "已退出" toasts must be built from forumName so that the per-forum text still matches exactly.

The behaviour each test pins down must stay identical. J03 expects the menu order 进入社区/个人中心/登录, the login prompt before the user center, then UserProfileActivity, and after logout isLogin false and an empty uid. J04 expects the activity finishing after about 1600 ms, uid "1" and the exact register URL. The refusal test expects the exact empty-field and failure toasts with the activity still open. Zhengdu's switch from index clicks to label picks is worth confirming, since a label mismatch would now fail rather than click the wrong item.